On the onboarding stories screen, tapping the right half of a story should move on to the next slide and leave it there. Today the tap does not reliably land the user on the next slide; the pager does not settle on it. Users expect this tap to advance the story, so the screen should behave that way every time, and going back should be consistent too.

In OnboardingStoriesViewModel, next() cancels the running animation with replaceJob(null), increments currentIndex and calls startAnimation(), and the backward path does the same with a decrement. Neither touches progressFraction, so the new animation probably starts from the stale fraction of the slide being left. If the pager position or the auto-advance is driven from that fraction, the view can snap back or skip instead of staying on the slide the tap chose. I could try to work around this in the fragment or in startAnimation, but the index change is where the intent is known. So I reset progressFraction there, in both directions, to the start of the new slide's segment: (currentIndex - 1).coerceAtLeast(0) divided by storyCount. The coerceAtLeast(0) keeps the value from going negative at the lowest index. The -1 offset has to match how the fraction maps to pager items, which still needs a look.

For the test, I open the au_onboarding_stories demo and wait until the pager shows item 1. Then I send a DOWN and an UP to the overlay at 75% of its width and half its height. After idling the main looper for 500 ms, the pager's currentItem must be 2. The wait confirms the slide stays and does not just pass through briefly.